Every non-null onClick passed to this clickable helper goes straight into the element, even when it is not a node factory. Only node-factory values should be placed in the element directly. Any other non-null onClick should be wrapped around the element, so it behaves as callers expect.

Right now `b` checks `onClick != null` first and builds a `ClickableElement` with that value as given. The next test, `onClick == null`, can only catch the null case, so any branch after it never runs. As a result, a plain onClick that is not an `IndicationNodeFactory` is stored inside the element instead of getting the wrapping treatment. The parameter is typed `OnClick`, yet it is handled like an indication, which is unclear, so I go by the documented intent.

I will narrow the first test to `onClick instanceof IndicationNodeFactory`. That keeps the factory path and the null path as they are and lets other values reach the remaining branch. That branch is probably where the wrapping happens, and I need to confirm it builds the element with a null onClick and wraps the value around it. The docstring needs to match the new behavior. Tests should cover three cases: a factory passed through unchanged, null, and a non-factory that gets wrapped. They should also check that bit 0x10 of mask still nulls onLongClick and that the result is still appended after the receiver.